The package details screen fetches seller materials page by page, but nothing checks that pulling up on the list actually loads more. If the load-more wiring breaks, the list quietly stops at page one, or it keeps asking the server for pages after the data has run out. I want a test that fails in either case. It should confirm three things: a pull-up requests the next page, the new items are appended to the list, and an empty page stops any further requests.

The list-screen test class has tests for these screens, such as the empty hint on collects, but none for paging on PackageDetailsActivity. The first page is requested through listSellerMaterial with a page query parameter. What the screen does on a pull-up is not pinned down anywhere. It probably fires a load-more listener on the layout with id smart, and I still need to confirm that in the activity, along with whether mAdapter is reachable from the test.

I want to drive the behaviour with a real gesture, not by calling the load-more callback directly. That way the refresh layout's own handling is exercised too. I'll add a pullUp helper. It lays out the screen, dispatches ACTION_DOWN at y 350, moves the touch to 200 and then 50, releases, and idles the main looper. The travel is meant to go well past the load-more distance. If it turns out too short for the layout's threshold, the test will show it.

The test first answers requests with a single material. It asserts that the opening request asks for page "1", that one pull asks for page "2", and that the adapter then holds two items. Two items proves the second page is appended rather than replacing the first. Next, the answer switches to an empty array and I pull three times. The last recorded request must ask for page "3". That means the empty page 3 was fetched once and ended paging, and the two later pulls requested no page 4. I keep these repeated pulls because a single pull after the empty answer would not catch a screen that keeps requesting pages.